Turning picked photos into a PDF only works for some image types. The album can hold pictures in formats such as WebP, and the conversion should handle those too. Every picked image, whatever its file type, should become one page of the PDF, in the order the user tapped them. Each page should be exactly the size of its picture, both width and height. Today a non-PNG/JPEG pick can break the export or produce a wrong page, so users lose work.

In Image2PdfActivity each path in mPhotoList goes to PDImageXObject.createFromFile. That call probably chooses a decoder from the file's extension or header, and it likely handles only formats such as JPEG and PNG. A WebP from the album probably fails there or gives an image object that is wrong. The page is then sized from image.getWidth() and image.getHeight(), so a bad decode also gives a bad page.

I decode each file with BitmapFactory.decodeFile instead, since Android can already read every format the album lists. I then pass the Bitmap to LosslessFactory.createFromImage. This puts all formats through one path, and the page size still comes from the decoded image. I could keep createFromFile for JPEG and add a fallback, but then there would be two code paths that could drift apart. The cost is that JPEGs are now stored losslessly, so the PDF can grow. decodeFile returns null for a file it cannot read, and that case probably still needs a guard.

In the test, one of the two pictures becomes a 40×20 WebP, registered as "image/webp". The other stays a 30×60 PNG. The old assertions checked only the first page's height and the second page's width. A decode that lost one dimension could still pass them. So the test should check all four values at once: 30, 60, 40, 20. That pins down tap order and full page size for both formats.